In the card package list, rows whose listen card has status 0 sometimes show the background image, valid-date text and click behaviour of a different card. This happens when RecyclerView recycles a holder that was bound for another item. Status-0 rows should show no leftover content and do nothing when tapped, so users do not see or act on the wrong card.

In CardPackageAdapter's bind path, everything depends on `0 != listenCard.getStatus()`. Only in that branch do cardBgImage, validDateText and the cardLayout click listener get set. There is no else branch, so a status-0 item leaves the holder as it was. RecyclerView reuses holders, so a recycled row keeps the previous card's image, date and click handler. Tapping it can run logic meant for another position. The comment above the condition even says nothing is bound for status 0.

The fix I'm going with is an else branch that resets those three views: a null image drawable, null text and a null click listener. I could bind a placeholder instead, but that would add new UI behaviour, and clearing is the smallest correct reset. Setting a null listener leaves the view still clickable unless something else changes that. That is harmless because no handler runs. I'll update the comment to match.

I didn't check whether the status-0 path also needs selectedPosition or other views inside the branch reset. That still needs a look. A test should bind a non-zero item and then rebind the same holder with a status-0 item. It should check that the image and text are empty and that a click does nothing.